Several callback parameters in this navigation code use a one-argument function type whose name, vm2, tells a reader nothing. They appear in the profile screen wrapper's selection callbacks and its value-action adapter. The same type shows up across the store and wallet screens, for example onSubscribe, onManage and onBuyPackage. Readers cannot tell from the signatures what kind of callback is expected. The type should carry a descriptive name that says it is a function of one argument, used the same way everywhere it appears. Behaviour must not change.

Today AuthNavigation's profile screen entry point takes onSelection, onCharacterSelected, onStorySelected and onMemorySelected as vm2. The private helper value(vm2) turns such a callback into a ValueAction. It returns the callback unchanged, cast, when it is null or already a ValueAction, and otherwise wraps it. The callbacks then go to ComposeNavCalls.ProfileScreen. The name vm2 is the only problem. The type is plainly a function of one argument, as its invoke(Object p1) use in StoreWalletScreens shows, but nothing in its name says so. The neighbouring NoArgFunction already follows a descriptive naming scheme.

I am renaming the type itself to OneArgFunction instead of adding an alias or wrapper interface. An alias would leave two names for one concept. A wrapper would add conversions, and instanceof checks like the ones in value() and currencyPackageItem would stop recognising existing instances. A pure rename keeps every instanceof check and cast meaning what it meant before. The null path in value() and the ValueAction cast stay as they are. In AuthNavigation the import and the parameter types change; the bodies do not.

Every user of the type has to move together, or the build breaks. That includes MembershipTiersRestart's fields and constructor, and the StoreWalletScreens and StoreWalletScreensKt signatures such as exchangeSection, responsiveSection, walletLayout and membershipTiers. Any remaining references in files I have not opened still need a look. There is no runtime behaviour to test. The main checks are that the project compiles, that no reference to vm2 is left, and that value() still returns the same object for a ValueAction input and null for null.